The report and two-step verification screens call a text-field helper on UiComponents under a name that UiComponents does not have, so those screens cannot show their input fields. They should get the app's standard form input field, with every argument they pass honoured.

UiComponents currently ends with the linear gradient builder and has no member under the name those screens call. The real field lives in TextKt.InputField, which takes value, onChange, label, modifier, placeholder, error, the singleLine/maxLines/keyboardType/enabled/password/wrapped options, supportingText, the composer and the changed/changed1/defaults ints. The call name is odd for a text field (it reads like a switch row), and why it is named that way is unclear. I could rename every call site, but a thin static forwarder under the existing name keeps the screens untouched and adds no behaviour of its own.

The forwarder has to pass all seventeen arguments straight through in InputField's order. It must not rewrite changed, changed1 or defaults, so whatever defaulting InputField does from those bits still applies. I still need to check that InputField accepts the x2.q_2 composer and the androidx Modifier exactly as typed. A test should show that a report-screen field rendered this way matches a direct InputField call: label, placeholder, error, supporting text and password masking.